On first start the mobile app asks for a subscriber ID and password, and it saves whatever is typed as long as neither field is empty. Nothing checks these credentials with the back end, so a mistyped password is kept as the profile. The app then goes to the home screen and fails later, with nothing telling the user why. The app should accept the credentials only once the back end approves them. When the back end refuses them, or gives no answer, the same sign-in form should come back with a message saying the sign-in was refused. Nothing should be saved in that case.

Right now `signIn()` inflates the sign-in layout and shows a non-cancelable dialog. On confirm it reads and trims the ID, re-asks if either field is empty, and otherwise calls `Global.saveProfile` with a new `User`. It then replaces the fragment with `VodChannelList` and calls `onSignedIn()`. The back end is never asked. The first time the credentials reach a server is later, in `checkDates` or in the IPTV web view, and by then a bad profile is already stored and a fresh start will not ask again.

I want a real login round trip before anything is saved. The back end has an authentication page, reached through `Global.getAuthenticationPage()`. I'll POST the same subscriber form fields the other pages take, plus `action=login`, and treat a body containing `<result>1</result>` as acceptance. This is network work, so it can't run in the click handler on the main thread. I'll run it on a plain thread and return to the UI thread with `runOnUiThread` to either re-show the dialog or save and navigate. Any exception, whether no network, an unreachable host or a malformed answer, counts as refusal. That way a dead connection can never produce a saved profile.

`subscriberForm()` currently reads `Global.getUser()`. At login time the candidate user hasn't been saved yet, so it must take the `User` as a parameter. The two existing callers, `checkDates` and `onClickIptvMenu`, will pass `Global.getUser()` explicitly, so their behaviour stays the same. `checkDates` also has the read-all-lines loop I now need for the login response, so I'll pull it into a small static helper that takes an `InputStream` and returns the joined body. `checkDates` keeps its `indexOf(...) > 0` test on that string.

For the retry, `signIn` gains a message argument that is passed to `setMessage`. The first prompt and the empty-field retry pass null. The refusal path passes the new `sign_in_refused` string, which has to be added to the string resources. I'm keeping the flow as nested dialogs rather than one persistent dialog with inline error text. That matches how the empty-field case already works, and the dialog closes on the positive button anyway. The save, the fragment replacement and `onSignedIn()` all move into the accepted branch, so their order is unchanged.

There are a few edge cases. The user can't double-submit, because the dialog dismisses on confirm and no new one appears until the answer returns. The activity could be destroyed while the thread runs. `runOnUiThread` would then touch a dead activity, which is probably rare at first sign-in and acceptable for now. Trimming applies only to the ID, as before. The password is sent as typed.

The test should start the activity, submit the known subscriber with a wrong password, and wait until a new dialog replaces the first. It should then assert that the message equals `sign_in_refused` and that re-initialising `Global` shows no saved username. Submitting the right password on that second dialog should then lead to the channel grid filling. The existing assertion that the profile survives a restart should still hold. A small helper for filling and confirming the form keeps the two submissions readable.